The funnel mapper still speaks the old vocabulary. It fills funnel team permissions through the shared team-permission mapper using parameter names that look deal-specific. It also fills the funnel model's fields under names that hide what they hold: the deals amount sits in a "default price" field, and the private flag uses a bare, keyword-like name next to `isFavorite`. The shared mapper and the funnel models are being renamed to neutral, API-aligned names, and funnel screens read the new field names. The funnel mapper has to follow so the project builds and every layer uses the same names. Behaviour and stored data must not change.

Right now `FunnelItemMapper` flattens a funnel's teams into one list. Each team goes through `AccessPermissionTeamItemMapper().mapResponseToDomain` with `dealId = null`. Each of its items follows with `dealId = team.id`. Both pass `toId` as the funnel id, `table = "funnel"`, and the source object as `response`. The other mapping functions copy `dealsCount` into `dealCount` and `dealsAmount` into `numberDefaultPrice`. They copy `isPrivate` into `private`. Between the DB entity and the domain model they also move `deals_count`, `deals_amount` and `private` to and from those same fields. The names are the problem: `dealId` holds a parent team id, `numberDefaultPrice` holds a deals amount, and `private` sits awkwardly beside `isFavorite`.

The shared team mapper's parameters become `parrentId`, `entityId`, `entityType` and `model`. The board mapper uses the same spelling, so I match it exactly rather than correcting it to "parent" here. Fixing the spelling would have to happen in the shared mapper and every caller together. The funnel model fields become `dealsCount`, `dealsAmount` and `isPrivate`, which lines them up with the response fields and with how funnel screens read them. I keep named arguments throughout instead of going positional. These calls pass several strings and nullable ids, and a silent argument swap would be easy to miss.

The values mapped stay the same. The top-level team still gets a null parent and nested items still get the team id. The entity id is still the funnel id and the type is still the literal "funnel". On the entity side the snake_case column names `deals_count`, `deals_amount` and `private` stay as they are, so no storage migration should be needed. Other readers of the old funnel field names, such as view models or other mappers, probably exist. They still need a look so nothing keeps compiling against `dealCount`, `numberDefaultPrice` or `private`.

A test should build a funnel response with two teams, one of them having items. It should assert the flattened order is team, its items, then the next team. Parent ids should be null for teams and equal to the team id for items, with entity type "funnel" and entity id equal to the funnel id. A round trip from domain to entity and back should keep deals count, deals amount and the private flag unchanged.